The reset-password screen does not compile against the current utility and network layer. It still calls a phone-validation helper and a verification-code request that no longer exist under those names. The screen needs to build again and keep its send-code and phone-check behavior.

ResetPasswordActivity imports PhoneUtil and checks the number with PhoneUtil.isValidPhone before going on. It asks for the code with ApiClient.sendVerifyCode(phone, "", handler). The project has since moved to a shared API. Phone validation is now ListUtils.isPhoneNumber, and the code request is ApiClient.requestVerificationCode. RegisterActivity and BindPhoneActivity are switching to these same names. I am following that lead instead of keeping a local wrapper or adding an alias in PhoneUtil, so that all three screens use one path.

The change is only a rename. The empty-phone toast, the "手机号码格式不正确" toast, the empty second argument, and the progress message in onStart all stay the same. One thing still needs a look: whether isPhoneNumber accepts exactly the numbers isValidPhone did. A quick check should cover a valid number, a short one, and one with letters, so that reset behaves as it did before.